Every call into SharedPreferencesHelper passes a bare integer to pick the preference store: 1 for user settings and 0 for app-level info. These literals appear in dozens of places, including the Application startup code, the settings fragments and the splash screen. A reader cannot tell which store is meant without looking at the helper. A mistyped number would quietly read or write the wrong file. Callers should name the store they mean. The stored keys, defaults and behaviour must stay exactly as they are today, so existing users keep their saved settings.

Right now the Application class reads and writes user settings through calls like sharedPreferencesHelper.getString(1, "LANGUAGE", defaultLanguage). The settings include language, date format, change-rate and chart positions, currency, colour style, theme, exchange and premium markets, the auto-trade values, back-line position, market item aux type and per-exchange order-book limits. The same store index 1 is also used in the network error paths. In test mode, those paths write timestamped "notConnected", "serverStoppedOrUpdated" and "socketException" entries. It is also used when user items come back from the server, for LEVEL as an integer, the other values as strings, and for LOCALNATION, BIRTHNATION, NAME, BIRTHDATE and GENDER. SplashActivity writes UTCOFFSET, SERVERVER and APPIDX with index 0. So there are at least two stores, and the only thing telling them apart is a magic number.

The trouble is readability and fragility, not behaviour. Nothing at a call site says that 1 means the user-info store. A 0 slipping in where 1 belongs would compile fine and send a value to the wrong store. Such a bug would only show up as a setting that fails to persist.

I'll put named int constants on SharedPreferencesHelper itself: USER_INFO for the value 1 and APP_INFO for 0. Then I'll replace every literal with them. I'm leaving the method signatures as they are. An enum parameter would be stricter, but it would force a signature change on every caller and inside the helper at once, and the goal here is a mechanical rename with no change in behaviour. Keeping the constants as ints means the values handed to the helper are identical, so it still resolves the same underlying preference files. I'll check how the helper maps the index to a file name and make sure USER_INFO is really 1 and APP_INFO is really 0. If the numbers shifted, users would lose their stored settings.

The edge cases are all about not changing anything by accident. Every default has to stay the same: an empty date format, CHANGE_RATE_POSITION 2, CHART_PERIOD_POSITION 4, THEME 200, AUTO_TRADE_START_PERCENT 60, "KRW" for the auto-trade currency, and the exchange's current order-book limit as the fallback. The write-back of DATE_FORMAT and CURRENCY stays too. The odd asymmetry where the server's BIRTHNATION_CODE is stored under the key "BIRTHNATION" is not part of this job, so I leave it alone. So is the colour-style bound check that lets a value equal to the entry count through.

Other files need the same treatment. UiSelectionFragment uses the store for COLOR_STYLE, THEME_COLOR, C_RISE_C, C_FALL_C and DATE_FORMAT. UserInfoFragment uses it for the LIMIT_ORDER_COUNT_ keys and for LOCALNATION and BIRTHNATION. SplashActivity uses index 0 for app info and index 1 for the user items. I'll search the project for every remaining getString, getInteger, getFloat and setValue call that starts with a numeric literal so none is missed. A mix of literals and constants would defeat the point.

For tests, one pinning USER_INFO to 1 and APP_INFO to 0 guards against someone renumbering them later. A round-trip test would also help: write a value with the literal index, read it back through the constant, and expect the same result for both stores. That proves old on-disk data is still found. A startup smoke test that checks the restored language, date format and currency match values saved beforehand would cover the Application path end to end.